The video renderer that keeps the picture aligned with the A/V sync correction does not build. Its constructor takes a Compose text paragraph type unrelated to video. It should be constructible like a normal Media3 video renderer so the stock player can use it.

Right now SyncedVideoRenderer extends MediaCodecVideoRenderer, but its only constructor takes an androidx.compose.ui.text.AndroidParagraph and passes it to super. No MediaCodecVideoRenderer constructor accepts a text paragraph, so the class cannot compile. Nothing can create it to override render with the AvSync offset. The fix is to accept MediaCodecVideoRenderer.Builder and hand it straight to super, and to drop the Compose import. I prefer the builder over the long positional constructor because it lets the caller set only the options it cares about.

Something still has to create the renderer. I'm adding a DefaultRenderersFactory subclass whose buildVideoRenderers fills the builder with the values the factory is given (codec selector, joining time, decoder fallback, event handler and listener), plus its own codec adapter factory and the stock max dropped frames constant. The player service probably needs to use that factory, and that still needs a look. A test should confirm the factory produces exactly one video renderer and that it is a SyncedVideoRenderer.